The department selector's item click handlers cast items pulled from `mAdapter.getData()` and `mSelectAdapter.getData()` to `DeptUserRes`, though the adapters already return that type. The IDE flags these casts as redundant. The code should read cleanly without them, and the same cleanup should be applied to the other selector and statistics screens.

In DepartmentSelectorActivity, two listeners fetch a row and cast it to DeptUserRes. The first is the main list's onItemClick, which feeds addSelecteData. The second is the selected-list handler, which rejects type 1 rows with "部门不能指定为组长". These casts are probably left over from a time when the adapters were raw or untyped. Since the adapters are now typed with DeptUserRes, getData().get(position) already returns the right type, so the casts are noise and lint warns about them.

I only need to remove the casts. The `adapter` parameter in the callback is a raw BaseQuickAdapter, so I keep reading from the typed fields rather than from that parameter. If I used the parameter, I would need a cast again. Behaviour does not change, including the type checks and toasts. The same cleanup goes into the sibling activities: their getData() and getItem() casts, and the redundant (int) on widthPixels. The only thing that needs checking is that each project compiles. No runtime test is needed.